The layout-data variables in AdHocSearchDialog carry names that have nothing to do with the widgets they describe. The FormData for the "decimal values allowed" label is named after a generic label. The one for the days-old text field refers to a spinner. The "nothing" checkbox uses a select-all button name, the "when older than" label uses a misspelled disciplines label name, and the "search in body" checkbox uses a section-numbers button name. Anyone reading or changing the dialog layout is misled about which control each block configures. Each layout variable should be named after its widget, and the dialog's appearance and behaviour must not change.

Each widget in this part of the dialog is built inside its own brace block. The block creates the control on `filter` or `dialogShell` and creates a `FormData`. It sets height, width and `FormAttachment` positions on it, then hands it to `setLayoutData`. The code works. The problem is only the local variable names: `label1LData`, `locatorOneSpinnerLData`, `selectAllButtonLData`, `disciplinesLableLData` and `sectionNumbersButtonLData`. They describe widgets that are not there. `daysold` is a `Text`, not a spinner. `nothing` is a check button whose text is `strings[8]`, with no link to "select all". `whenolderthan` shows `strings[7]` and has nothing to do with disciplines. `searchinbody` uses `strings[13]` and is not about section numbers. The names were probably copied along with the block structure from some other layout and never updated.

My fix is to rename each `FormData` after the field it configures, using the widget name in camel case plus the existing `LData` suffix. That gives `decimalValuesAllowedLData`, `daysOldLData`, `nothingLData`, `whenOlderThanLData` and `searchInBodyLData`. Keeping the `LData` suffix matches the style the rest of the file already uses, so the layout blocks still read the same. I also considered renaming the fields themselves (`decimalvaluesallowed`, `daysold` and so on) into camel case. That would reach further than the locals, and those fields are probably used in event handlers or result-reading code elsewhere in the dialog. I leave them alone and give only the locals the clearer camel-case form.

Every value must stay exactly as it is. The decimal label keeps height 16, width 141, left offset 134 and top offset 31. The days-old text keeps 14 by 33 at 92 and 33. The `nothing` checkbox keeps its four proportional attachments (22, 257, 87 and 341 out of 1000) and stays selected by default. `whenolderthan` keeps 26, 357, 451 and 659. `searchinbody` keeps 30 by 140 at 28 and 119. The text and `//$NON-NLS-1$` markers stay, and so does the odd mixed tab-and-space indentation. Reformatting would mix noise into a rename.

The edge case to watch is scope. Every variable is declared inside its own brace block, so each new name cannot collide with another block's local. I still need to check that no new name equals a field in the class, because a local would then quietly shadow that field inside the block. A name like `nothingLData` is unlikely to clash. I will also rename each `setLayoutData` argument along with its declaration so no old name is left dangling. The compiler would catch a missed rename anyway, since the old name would no longer resolve.

Nothing outside these blocks needs to change. The variables are block-local, and no other file refers to them. The rest of the dialog may contain other blocks with equally misleading names. Those are worth a separate look rather than widening this change blindly.

This rename adds no behaviour, so a new unit test would not check anything useful. What matters is that the project compiles and that the dialog looks the same. If a UI test exists, it could open the dialog and assert the bounds of `daysold`, `nothing`, `whenolderthan`, `decimalvaluesallowed` and `searchinbody`, plus the checkbox's default selection, before and after the rename. That would pin down that only names changed.